The preference accessors behind the update dialogs and the ad banner have names that hide their meaning. One call is a "stored value" that is really the update version the user declined. Another is an "ad count" that actually selects the banner provider. Anyone reading the startup update check or the dialog handlers has to trace what these numbers mean before they can judge the comparisons. I want these accessors, and the other vaguely named preference calls around them, renamed to say what they hold. Stored keys and behaviour must stay exactly as they are.

In BaseActivity, the second branch of the update receiver shows the optional dialog only when AppPreferences.getStoredValue is below updateInfo.currentVersion. Declining it (dialogType 301) stores currentVersion through setStoredValue. So the value is plainly the last declined update version. The setter's parameter is called locationId, though, which is actively misleading. Similarly, showAd switches on AdHelper.getAdCount with cases 1, 2 and 3. That is a provider selector, not a count. The fix is a pure rename: getDeclinedUpdateVersion/setDeclinedUpdateVersion and getAdType/setAdType. The local in showAd and its comment follow along.

I'm deliberately keeping the preference keys "somethingLAVE" and "somethingFAADTY" untouched. Changing them would silently reset every installed user's declined version to 0 and their ad type to the default of 1. That would re-show dialogs they already declined. The defaults (0 for the declined version, 1 for ad type) stay as they are, and so does the strict less-than comparison.

Callers elsewhere need the same rename. These include StartupCheckActivity's 301 handler and AppHelper.isOptionalUpdateDue. Its maxShowCount parameter is really the current version being compared against, so its name and doc comment should say so. While in AppPreferences, I'll also rename setNoseFlag, isNonestEnabled and isNoupapstEnabled to names describing notification sync and news/update notification toggles. That means updating ResourceActivity, SyncService and NotificationSyncService, whose payload builder gets a clearer name too. The existing tests only need the new names. AppHelperTest should still show the update due at version 2 before declining 2, not due after, and due again for 3. StartupDialogsTest should still see 2 stored after the negative click.